The adapters pass bare integers such as 0 and 8 to setVisibility, and this is one of them. A reader has to know or look up what those numbers mean. The code should say visible or gone outright so the intent is clear when reading and reviewing.

In VideoAdapter's bind logic, the strokeBg view is shown when video.isSelected() is true and hidden otherwise. The calls pass the bare integers 0 and 8, which only make sense if you know that 0 is VISIBLE and 8 is GONE. Some sibling adapters get by with comments that translate the numbers. That is fragile, and ThemeAdapter, TextStickerAdapter and AllMyStudioAdapter use the same numeric style, including Calendar fields passed as 1, 2 and 5. So I'm cleaning them up together.

I'm switching to View.VISIBLE and View.GONE rather than adding another explanatory comment, because the constants document themselves and resolve to the same values at compile time. The behaviour does not change: GONE still takes the stroke out of layout rather than leaving it as INVISIBLE. View probably needs an import if it isn't imported already. No new test logic is needed. Any existing check that a selected item shows strokeBg and an unselected one hides it should keep passing unchanged.